The course history grades screen loads its disciplines in a background task and builds the list only when that task reports back. As a result, the screen's data is not ready when onCreate finishes. The fragment transaction has to be committed allowing state loss, and the activity must cancel leftover work when it is destroyed. The other course screens are moving to the same loading style. This screen should load its disciplines directly while it is being created, store them on the user's course history, and then show the list with a normal fragment commit.

Right now the network branch of the data-loading code in HistoricoCursosNotasActivity creates a connection and then an AsyncTask. Its doInBackground calls historicocursosdisciplinas with the user's number and the selected course's code. onPostExecute does the real work. For a non-null result, it walks the map by index 0..size-1 and puts a header Disciplina before each new curricular year. It stores the regrouped map through setDisciplinas on the history entry. For a null result, it stores an empty map. Either way it then calls setLista. Because the result can arrive after the activity has stopped, setLista commits with commitAllowingStateLoss, and onDestroy cancels the task.

The async wrapper is what forces all of that extra handling: the asyncTask field, the final connection, the cancel in onDestroy, and the state-loss commit. The other course activities (NotasListActivity, ListagemCursosActivity, Creditos1Activity) are being moved to synchronous loading in the same way. I want this screen to match them so that the disciplines are stored before setLista runs, all in the same onCreate pass.

So I will call historicocursosdisciplinas directly and keep the result in a local LinkedHashMap. The header-building loop and the null branch move out of onPostExecute unchanged, and setLista is called right after them. The connection no longer needs to be final, since no inner class captures it. Once there is no task, the field, the AsyncTask import and the onDestroy override can all go. setLista can use a plain commit(), because it now only runs during creation, before any state is saved. I considered keeping the task and only tidying it, or moving to a loader. Both would keep the lifecycle problems that this change is meant to remove, and neither would match the sibling screens.

I have to be honest about the cost. The web service call now runs on the main thread during onCreate, which blocks the UI for as long as the request takes. The NotasListActivity comment says the same for its calls. It still needs a look whether the project relaxes the thread policy somewhere, or whether the target SDK would throw on network access from the main thread. I will not assume either way. The no-network branch is unaffected: it still shows the semRede toast and starts MainActivity.

The edge cases stay the same, because the loop body does not change. A null response still becomes an empty map, so the fragment shows its no-data text and never reads a null. The loop still needs keys 0..n-1 that are continuous. It also needs every getAno_s_cur to parse as an int, or Integer.parseInt throws, and that exception now comes straight out of onCreate. Disciplines must arrive ordered by year, because a header is added only when the year differs from the previous row. Header rows are still the ones whose discipline is " ".

A test should check the map stored for years 1, 1, 2: key 0 is the "1º Ano" header, keys 1 and 2 are disciplines, key 3 is the "2º Ano" header, and key 4 is a discipline. It should also check that a null result stores an empty map and that the fragment is attached once onCreate returns.